The screen for adding a school-view part is full of bare magic numbers and redundant casts. Toast calls pass a literal 0 for the duration, and the background upload task wraps every R.string resource ID in an int cast it does not need. Anyone reading the code has to know that 0 means a short toast, and the casts add noise to already dense error-mapping logic. I'd like this cleaned up so the intent is obvious from the code itself, with no change at all to what the user sees or to which messages are shown.

Right now the activity calls ToastUtil.showToast in three places: the "最多只能上传六张图片!" warning when the adapter count reaches 7, the "必须添加内容" warning when the trimmed text is empty, and the result toast in onPostExecute. Each one passes 0 as the last argument. The AsyncTask's doInBackground maps upload and login codes to string resources, and every return apart from the final return 0 is written as (int) R.string.something.

None of this is a bug. R.string fields are already int constants, so the casts do nothing. As for the 0, ToastUtil probably passes it through to Toast as a duration, where 0 is the value of Toast.LENGTH_SHORT. The code simply hides that meaning.

I'll replace each 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. The alternative the code hints at is a named constant inside ToastUtil or a showShortToast overload. That would touch the shared utility and every caller across the app. The platform constant is already the thing the literal stands for, so it is the least surprising choice. The casts I'll just delete, because the method returns Integer and autoboxing handles a plain int the same way it handles a cast one.

Behaviour has to stay identical. The switch structure, the re-login with the stored phone and password, and the single retry all remain as they are. The fall-through groupings also stay: -3/-4 to fileName_empty and -5/-6 to saveImage_fail. The final return 0 for unmatched codes stays too, and so does the check in onPostExecute that compares the result against account_exception or login_error to start ActivityLogin. I need to make sure I don't accidentally change a case while stripping casts. I'll also confirm that ToastUtil.showToast's third parameter really is a Toast duration passed through, so that LENGTH_SHORT means the same thing there.

The same cleanup belongs in the sibling screens so the codebase stays consistent. ActivityEditSchoolLink gets the same toast and cast treatment, and it also has an unused local cast of weakR.get() to the activity that can go. ActivitySchoolViewEdit uses DividerItemDecoration with a literal 1 and a PopupWindow with -1, -1. Those become DividerItemDecoration.VERTICAL_LIST and ViewGroup.LayoutParams.MATCH_PARENT, and the doc comment that explained the -1 needs rewording to match.

Since this is a pure readability refactor, a test should pin the mapping in doInBackground. Feeding codes 0, -2, -3, -4, -5 and -6 should yield upload_success, server_error, fileName_empty, fileName_empty, saveImage_fail and saveImage_fail. IOException should yield net_error, JSONException should yield data_error, and the -1 path should run through login and retry as before. A check that the toasts still use the short duration would confirm the constant swap is behaviour-neutral.